The web container and related modules (the Windvane fragments, the JS bridges, the prefetch adapter, the Weex bundle converter) still log through `Logger2` from `com.ali.yulebao.utils`. Most of the codebase logs through `Logger`. Having two logging entry points splits log handling and makes logging harder to configure and filter in one place. The wanted outcome is that these classes log through `Logger`, with the same tags, messages and levels as today, so that nothing visible changes for someone reading the logs. It is also a step toward retiring `Logger2`.

In WindvaneFragment, every log call goes through `Logger2`. That covers the user-agent trace in initWebview, the page-started and page-finished traces, the received-error and SSL-error traces, the "alex" traces in shouldInterceptRequest and shouldOverrideUrlLoading, and the `e` call in the catch around the intercepter filter. The calls use `d` and `e`. Elsewhere, the bridges use `debug` and the prefetch adapter uses a three-argument `d`. The logging behaviour itself is fine. The problem is only that these callers depend on the second logger class and not the primary one.

The simplest approach is to switch the import to `com.ali.yulebao.utils.Logger` and rename each call site, keeping the method names, tags and message strings exactly as they are. I considered wrapping `Logger2` or adding an adapter, but that would keep the dependency alive, which is the opposite of the goal. Changing log tags or levels at the same time would mix a behavioural change into what should be a mechanical rename, so I am leaving those alone. That includes the "alex" tags and the "webview" tag in the catch block.

The main risk is API parity. `Logger` must expose every overload these call sites use: two-argument `d` and `e`, `i`, `debug`, and the varargs-style three-argument `d` in BasePrefetchAdapter. I still need to check that `Logger` has each of these and that their output matches `Logger2`. Examples are whether `debug` is gated on debug builds the same way, and how the extra argument in the three-argument `d` is joined. If any overload is missing or behaves differently, the change compiles but logs differently, or fails to compile. Either way it would surface at those call sites.

The same substitution applies to WindvaneUCFragment, NavigatorJsBridge, KeyboardHookJsBridge, NavigationBarJsBridge, BasePrefetchAdapter and WeexBundleConvertor, plus any other files that still import `Logger2`. I will search for remaining references afterward. `StringUtils2` in NavigatorJsBridge is a separate utility and stays as it is. Whether `Logger2` can be deleted depends on remaining callers outside these modules, which I still need to check.

There is no functional logic to test here. The meaningful checks are that the project compiles with no `Logger2` imports left in these files and that WebView behaviour is unchanged. The returnUrl close-on-arrival check, the intercepter filtering, the SSL handling and the user-agent building all keep the same control flow. If anything is tested, it would be a smoke check that the log output from, for example, onPageFinished still carries the same tag and message.